The orders history test for job 10 checks that a finished ride shows up in the history opened from the side menu, opens in detail and can be deleted on the server. It never checks that the list row shows the ride's sum, so a row with an empty or wrong amount would still pass. I want the test to read the bill sum the server reports for that order and confirm that the first row's total amount text contains it. After that it should open the detail by tapping the row, as a user would.

Right now the test starts the main screen, creates a finished ride with the stored auth token and gets the history activity through the Start.historyOrder helper. That helper probably opens the screen and moves it to the detail state, but nothing looks at what the list row shows. The test then deletes the order through activity.presenter.getOrdersAdapter().onDeleteOrder(null) and waits for the ORDERS_LIST state. The gap is that the sum in the row is never checked, and that is the main thing a user reads in the history.

I keep the id returned by Start.finishedRide and ask Start.orderState for that order. From the "bill" object I take "sum" as a double and cast it to long, so "250.0" becomes "250". I then check that the text contains it rather than equals it, because the row may add a currency sign or other formatting. This is probably a little loose, but it holds up if the display formatting changes. I open the screen myself with Start.open on the nav_item_orders_history menu item instead of calling historyOrder, because I need to reach the list before the detail opens. I wait until history_recycler has an adapter with more than zero items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 so getChildAt(0) exists. Then I read total_amount and click the row.

After the click I wait for ORDER_DETAIL, and the delete and list-state checks stay as they are. The test is renamed to say the sum is checked. Other files probably change too, such as the row layout or the adapter binding total_amount, or Start helpers that return the id and the order state. Those still need a look.